The shop page has two gaps. When no store has been saved, switching to another category tab should still show that tab's goods from the fallback store. And a category whose image address is an empty string should appear in the category grid with its name and the loading placeholder, instead of breaking the grid.

In ShopClassAdapter, any non-null classImg goes straight to Picasso's load. Only null uses the local icon_more_class image. Picasso rejects an empty path string, so a category that comes back with classImg set to "" makes the cell fail to bind. I could skip the load for empty text, which is what GoodsClassAdapter2 does. But then a recycled cell would keep its previous image unless I also cancel and reset it by hand. Passing null to load instead of the empty string lets Picasso cancel any pending request and show the placeholder itself. The null-versus-text split for the local icon stays as it is. The adapter comment needs updating to say this.

The tab behaviour without a saved store probably depends on how the fragment picks its store when loading a later tab, and that code still needs a look. For tests, one opens MainActivity on the shop tab without useStore. It waits for the first tab's 12 goods, selects tab 1 and waits for its 4 goods. The other blanks classImg on the first category in the shopHome data and checks that the first grid row still reads 新鲜水果.